The floor-map and building-map callbacks still cast the first element of getFloorMapBeanList() to FloorMapBean, which is noise once that list carries its element type. Remove the redundant casts so the callbacks read cleanly, with no change in behaviour.

In the success path, FloorMapCallback takes the first BuildingMapBean, stores its building, then takes the first entry of getFloorMapBeanList() with an explicit (FloorMapBean) cast before storing its floor via setCloudFloor. BuildingMapCallback does the same for the local building and floor. The cast only makes sense if the list is raw or loosely typed. I expect BuildingMapBean.getFloorMapBeanList() to declare its element type as FloorMapBean, which makes the cast redundant, so I can simply drop it in both callbacks.

This adds no new checks. An empty list still throws from get(0), as it does today. In BuildingMapCallback that line is inside a try, and I still need to look at how the cloud path handles it. I leave the fresh new ArrayList() passed to setCloudRooms alone, even though it is raw too. That keeps this change small. I should confirm the getter's declared type before compiling. No new test is needed beyond the existing success path still setting the building and floor.